The cashier header titles in the SDK layout classes set their text colour with the bare integer -1. Each needs a comment explaining that -1 means opaque white. Readers have to decode a magic number to know what colour the "收银台-易极付" title is, so the intent should be readable directly.

In sdk_step2_view_layout the title TextView, title_content, calls setTextColor(-1), with a comment saying -1 is the ARGB int 0xFFFFFFFF, opaque white. That is correct, but the literal hides the intent, and the comment exists only to make up for it. The same pattern appears in the step3, supported-bank and user-protocol header builders, and the last of these has no comment at all.

Android already defines Color.WHITE as 0xFFFFFFFF, so passing that constant gives the same int and the same rendering. I'd rather use it than a local constant or a colour resource, because it is self-describing and needs only the android.graphics.Color import. Once the code says WHITE, the explanatory comment is redundant and goes. I will make the same change in all four layout classes for consistency. Nothing else about text, size or layout params changes, so the rendered header should look exactly the same as before.